Across several audio player screens, local names carry stray numeric suffixes such as metadata2, time1, task1, shuffleIcon1 and playingItem2. The suffixes mean nothing: no metadata1 or time2 exists beside them. They make readers look for a sibling variable or a second version, and in this activity a "metadata2" of type TrackMetadata2 reads like a version marker. I want the parameter in showTrackInfo and in the onMetadata callback to have a plain, descriptive name. Behaviour must stay exactly the same, since this is only about making the track-info code easier to read.

Right now showTrackInfo takes an AudioItem and a TrackMetadata2 named metadata2. It treats null or the TrackMetadata2.empty() instance (compared by reference) as "no metadata". Otherwise it builds a title from the song title and a shoutcast summary from status, the listener counts and bitrate. The anonymous callback's onMetadata also names its parameter metadata2. It compares it to empty(), clears lastBadTrackInfoHtml on success, and posts showTrackInfo(item, metadata2) to mainHandler. Nothing calls for a second variable, so the "2" is noise that duplicates the type's suffix.

I'll rename both to metadata. They are separate scopes: one is a method parameter and the other is a callback parameter captured by the inner Runnable. I need to check that neither scope already has a field or local named metadata that the new name would shadow or clash with. In the callback, the Runnable captures the final parameter, so the rename has to cover the capture in showTrackInfo(item, metadata) too. The parameter stays final because the anonymous class needs that. I considered renaming the type-level reference or giving the parameter a longer name like trackMetadata. But metadata matches the existing comments ("no metadata", "metadata title") and keeps the long getString lines readable.

The same cleanup applies to sibling activities, with the same concerns about captures and shadowing. In Audio193198, time1 in the seek broadcast handling becomes time. In Audio193206, task1 for the FileInfoTask becomes task. In Audio193197, shuffleIcon1 in updateShuffleIcon becomes shuffleIcon. In Audio193201, playingItem2 becomes isPlayingItem. That name fits the boolean better and avoids clashing with the playingItem it is compared against. Simply dropping the suffix there would collide, so a different name is needed.

The code has to behave exactly as before. The reference comparison against empty(), the null check, the status ternary, and the order of the format arguments (current then unique listeners) all stay as they are. Existing behaviour tests around track info should pass unchanged. A useful check feeds showTrackInfo null, empty() and a populated TrackMetadata2, then asserts on trackInfoTitle and the shoutcast text. A compile that covers every renamed reference is the main guard.